Screens that show the signed-in user cannot ask whether the user passed real-name authentication. After the user spends, for example on a gift, the level the backend reports is not kept in the stored user data, so the shown level goes stale until the next login.

SaveData keeps the logged-in user's userInfo and persists it through saveData into its shared preferences, reached through CuckooApplication. Today it offers getToken and similar getters. It has no view of the authentication status and no way to replace just the level. Callers would otherwise read userInfo.getUser_auth_status() and compare strings themselves, or rebuild and resave the whole user object. I'll add isUserAuthStatus, which compares "1" against the status with "1" on the left, so a null status counts as not authenticated. I'll also add updateLevel, which sets the level on userInfo and saves it right away so the value survives a restart.

The application accessor is now getInstances, as in ConfigModel, AppConfig and Utils, so prefs() must follow that rename. Any other callers of the old name probably need a look too. A test should check that isUserAuthStatus is true only for "1", including when the status is null. It should also check that after updateLevel a fresh read of the stored data returns the new level.